The carrier-marker detector in the acoustic data processor accepts pairs of packets whose frequencies are not actually close to each other, as long as both fall within the marker band. This probably causes false marker detections and corrupts decoding. Only packet pairs that are truly similar in frequency should count. Separately, the reader used to load a list of values from a file is never closed and should be.

In the marker search, after confirming that a packet's frequency sits between MIN_CARIER_MARKER_FREQ_DELTA and MAX_CARIER_MARKER_FREQ_DELTA below _carierFrequency, the code checks whether freq1 / freq2 or freq2 / freq1 is within CARIER_MARKER_PACKETS_FREQ_RATIO. For positive frequencies one of those two ratios is always at most 1. So if the constant is 1 or more, which it probably is for a closeness tolerance, the test passes for any pair, and the closeness requirement does nothing. The intent, as the comment after the check says, is "2 packets in a row that are close to each other", so both ratios must be within the limit. The same faulty condition appears in the inner search for a second pair among the older packets, and both places need the same fix. Requiring both ratios is simpler than rewriting this as an absolute difference, and it keeps the existing constant's meaning.

A test should feed two packets that are both inside the band but far apart in frequency and expect no marker. A matching pair within the ratio should still be detected. Separately, the line-reading loop that parses doubles never closes its BufferedReader, so I close it after the loop. The exception path still needs a look.